In the blind video list, playback gets attached to the wrong video once rows are recycled. After scrolling away and back, the selected position can drive a view that no longer shows its item. Selecting a position whose row has not been bound yet also misbehaves instead of just waiting. The selected item should always play in its own on-screen view, and selection should resume once that row binds.

Right now the adapter keeps `videoViews`, a map from position to video view. The first bind of a position configures the holder's view (loop, path, status listener, cache listener) and stores it. Every later bind does the reverse: it overwrites `mHolder.videoView` with whatever view was stored for that position. RecyclerView reuses holders, so one view ends up stored under several positions. A holder can also be pointed at a view that is not in its own layout, so playback drives a view the user cannot see. On the selection side, when the map has no view for the position, the code asks for `notifyItemChanged` but then keeps going. It reads the item's url and the cache state as if a view existed.

I want each view to sit under exactly one position. A bind should compare the stored view for the position with the holder's own view. If they differ, it removes the holder's view from whatever position it held before, configures it, and stores it under the new position. A rebind of the same view changes nothing. Taking the stored view into the holder would keep the bug, so I don't. `values().remove` drops only one entry, which is enough as long as each view appears once in the map. The selection path should return right after requesting the rebind, and the bind then selects the position itself when it matches `this.position`. Tests should scroll the selected row off-screen and back and check that the view playing is that row's own view. They should also select an unbound position and check nothing runs until the bind, then that playback starts.